The noises menu list shows its entries with a stray leading space, such as " 5.Soplo tubárico", because the source text has a space after each comma. Spaces around the commas should not become part of the entries, so the list reads cleanly while keeping its order and numbering.

Today, when the ListPicker turns its comma-separated element string into entries, it keeps everything between the commas exactly as written. Any space after a comma therefore becomes a leading character of the next entry, as in " 5.Soplo tubárico". The current test even states this behaviour in its name and enshrines it. The problem is in how the string is split, not in the menu's data, so I want to trim whitespace next to each separator in the splitting code rather than edit the text in the form. Editing the form would fix only this menu.

Spaces at the very start or end of the whole string are not next to a comma, and I leave them alone. After choosing the item at index 14, the test still expects SelectionIndex to be 15 and Label1 to read "15.Roce pleural " with its trailing space. The test has to show that the entry count stays at 15 and that the fifth entry is now "5.Soplo tubárico". I also rename the test to match what it now checks.